The reply callbacks and message handlers answer Dart through a project-local `Sink` and `BinaryHandler` rather than Flutter's own `BasicMessageChannel` reply and handler types. Channel code should use Flutter's real embedding interfaces, so plugins plug into the engine the way Flutter expects.

Right now `ReplyCallback` in `callbacks` holds a `channel.Sink` and, in `invoke`, reads the result's `exceptionOrNull()`. It sends either `ErrorUtils.wrapError(error)` or a single-element list of the value through `reply.send`, then returns `me.j_2.a`. The same `Sink.send` call runs through `ResultCallback.replyingTo`, `SignInHandler`, `ChromecastApiHandler` and the camera plugin, and the pigeon `ReplyCallback` implements `Sink.send` itself. The handlers implement `messaging.BinaryHandler`. Everything speaks one shared local abstraction that only mirrors Flutter's `BasicMessageChannel.Reply` and `MessageHandler`.

I'll switch the field and constructor to `io.flutter.plugin.common.BasicMessageChannel.Reply` and call `reply.reply(...)` with exactly the same payloads. I'm doing the swap across files rather than adding an adapter, because every caller passes the reply straight through and an adapter would only add a layer. The camera plugin's binding and messenger move to the Flutter types in the same change. The other callers of the `ReplyCallback` constructor probably need a look, since they must now hand in a `Reply`. A test should check that a failed result yields the wrapped error and a successful one yields a one-element list.